The forest-monitoring fill screen's type radio group (防火, 野保, 森防, 护林) is wired to the form model's type value under a name the model probably no longer offers. The screen needs to read and write the model's current type value again, so picking a type is recorded and a stored type ticks the matching button.

Today the activity's radio-group listener posts one of four labels to `viewModel.fillModel.typeLiveData`. `initViewObservable` observes that same LiveData to tick the matching button. The model probably exposes this value as `typeLive` now, which still needs a look. If so, both references fail to resolve and the two-way link between the buttons and the model breaks. One option is an alias property in the model under the old name, much like the extra names `TrajectoryService` gains. I would rather point this screen at `typeLive` directly, so that one name serves everyone and no second name has to stay in step. I should also search for any other readers of `typeLiveData`, such as layouts or other screens.

The behaviour should otherwise stay as it is. Posting from the listener makes the observer re-check the same button, and an already-checked button fires no further change, so there is no loop. A value other than the four labels leaves the group untouched. The listener keeps `?.` and the observer keeps the plain call. A test should check that picking rb2 posts "野保" and rb2 stays checked. It should also check that setting "森防" from outside ticks rb3, and that an unknown string changes nothing.